Looking up a single material's plan scope ignores its manufacturing info. The bd_materialmftinfo record's invinfosrc is never applied, so the scope falls back as if no record existed. The matching record should be used so the configured supply source takes effect.

The code loads bd_materialmftinfo through loadFromCache with filters on id, material, status and enable. It then reads the result with mftinfo.get(matid). The map returned by loadFromCache is probably keyed by the mftinfo record's own primary key, not by the material id. So the lookup misses and mftobj comes back null, and the switch on invinfosrc never runs. That explains why one material resolves to the default scope even when its manufacturing info points elsewhere.

The filters already narrow the result to this material, and the comment says only one record is expected. So I take the first value when the map is non-empty and null otherwise. The existing null check still covers the empty case. I could instead scan the values for a matching masterid.id, but the filter already does that, so it adds nothing. If there are ever several records, the pick is arbitrary; that is worth a look later. The test should cover the single-material getPlanScope for a material whose mftinfo sets the source, and check that the resulting scope reflects it.